The strategy classes (bigfold, bagof, chain and others) carry local variables that are declared, sometimes assigned null, and never read. Examples are unused0, unused2, init, cons and s_cur. They clutter already dense code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In bigfold_IsPage_1_0, unused0, unused1 and unused2 are declared. unused2 is assigned a null cast, and none of them is read afterwards. The push of "bigfold_IsPage_1_0", the key/current setup, the result reset and the dr_lookup_all_rules_0_2 call with Main.const428 do not depend on them. The same dead pattern recurs elsewhere: init and cons in the bigfold classes, unused in the bagof classes, s_cur beside s_cs_cur in the chain checks, and t/ta beside tb in pointcut_formal_argument. So I remove the declarations rather than suppress warnings.

Because every one is a local that is only ever written, deleting it cannot change control flow. It also cannot affect the push/popOnSuccess/popOnFailure balance the comment insists on. I should still grep each file to confirm no later branch reads a removed name. Compilation checks this too. Existing strategy tests should pin down unchanged results, including the empty-list case when the lookup fails.